Call sites of `PullRefreshListView.getAbsListView()` across the app cast its result to `ListView`, even though the call already yields a `ListView`. One toast also passes a bare `0` as its duration. These produce lint warnings and make the code harder to read. Remove the redundant casts and use the named toast duration.

Every screen that wraps a `PullRefreshListView` calls `getAbsListView()` and then casts the result to `ListView`. That happens here in `NearBy3Activity`, and also in `NearByRingView`, `MineBelongMeActivity`, `CustomRingActivity`, `MineOrdersActivity`, `MoneyDetailActivity`, `MineRingActivity` and `ClockWakeUpView`. The getter's return type probably already is `ListView` or a generic that resolves to it. If so, the cast is dead weight, and the IDE flags it as redundant. I should confirm the declared return type before dropping the casts everywhere, because if it returns `AbsListView`, removing the cast would break compilation. `ClockWakeUpView` also casts `findViewById` results to plain `View`, which never does anything, so those casts go as well.

In the camera-error path of `NearBy3Activity`, `Toast.makeText` receives `0` as its duration. That is the same value as `Toast.LENGTH_SHORT`, so switching to the constant changes no behaviour and only makes the intent clear. Nothing here alters runtime behaviour. A successful build plus a quick check that each list still gets its adapter and click listeners is enough.